The dialogs and the task activity put a redundant `!!` after every `findViewById<T>(...)` call. The return types are probably already non-null there, so the operator only adds warnings and noise. The cleanup should cover all such call sites and leave behavior unchanged.

In ChooseCategoryDialog.initView, the RecyclerView lookups for `recycle_view` end in `!!` before setting `layoutManager` and `adapter`. The same pattern recurs in ChooseTaskDialog, ChooseTaskDialog1 and UserTaskActivity. Elsewhere the code already calls `findViewById<RecyclerView>(R.id.recycle_view_task).gone()` with no assertion, and that compiles. So the generic `findViewById` these classes use probably returns a platform or non-null type, and the `!!` is redundant: it asserts nothing the compiler doesn't already accept, and it draws lint warnings.

I'm removing the operator at each call site and not caching the views in fields. Caching would be a larger refactor, and this change is meant to be mechanical. Runtime behavior stays the same. A missing view would still fail fast on member access instead of at the `!!`.

The other files and the ones not shown need the same sweep, and a build with no new warnings is the check. There's no logic to unit-test. At most, a smoke test that each dialog opens and binds its list would confirm nothing regressed.